Users cannot delete a goods entry they have published. Each item in the published-goods list shows the shop name, price and buy count, but no control removes the listing. Each item needs a delete action that tells the item's data object it was pressed, so the list can remove that entry. Several other item and dialog layouts are getting similar tap actions at the same time.

Today ItemPublishGoodsBindingImpl maps six bound views. The last, mboundView5, shows the buy count, and the shop name, price and buy count are set as text together inside one dirty-flag check. Nothing on the item responds to a delete tap. The need is a new TextView in the item layout, probably a "delete" label, wired to the item's data. The item's data class needs an onDeleteClick() that returns a View.OnClickListener, in the same way ItemMyFooter's data exposes onChatClick() and ItemShopHistory's exposes actionDelete(). That data class still needs a look. The new view takes binding index 6, so mapBindings must be asked for 7 views and the constructor must cast and untag bindings[6].

I follow the pattern the sibling bindings use: ask the data object for a listener and pass null when data is null. I don't add generated callback objects with case dispatch, which the share dialog uses. Those callbacks suit calls that return void. Here the data hands back a ready listener. The listener does not depend on the observable fields, so it sits under its own check, 0x41, which joins the data flag 0x40 with the 0x1 flag, separate from the text updates. A null data must clear the listener and not throw. A test should bind an item, tap the delete view and check that the data's listener fires. It should then rebind with null data and check that the click is cleared.